The filter toolbar only exposes a numeric value for each filter. Some filters take a colour, and the user has no way to set it, so these filters always run with whatever colour they default to. The toolbar should offer a colour control that is usable only when the chosen filter takes a colour. Reset should restore the default colour, and Apply should use the colour the user picked.

Right now ToolbarFx wires up the filter list, the value slider, apply and reset. onValuesChanged enables the value control only when getToolFx().hasNumericParam() is true. ToolFx can probably report hasColorParam and get or set a colour, but the toolbar never shows it. I want to add a colour option to the toolbar that follows the same pattern as the value slider. Its adapter writes a solid colour into ToolFx only when the filter takes a colour, then calls update(). Otherwise it reads Color.TRANSPARENT. onValuesChanged should enable it from hasColorParam and refresh it, the same way the value slider is handled. I also want to give it a hint and hook up the eyedropper from the editor.

The UI test needs to pin down which filters enable the colour control. In the current list, index 0 turns the value on and the colour off, index 2 leaves the colour off, and index 1 turns the colour on. After the user picks blue, reset should bring the colour back to red, which is presumably that filter's default; I still need to check this against the descriptor. Picking blue again and pressing apply should produce an undo step and leave blue as the colour value. I am renaming the test so its name says it covers colour too.